When loading more answers or replies fails, for example because the server is busy, tapping retry skips the failed page and fetches the next one, so items are silently lost. Retrying should request the same page that failed, in the member's answers list and the other paged lists built the same way.

Today onLoadMoreRequested in MyReplyActivity raises mPage before calling getMyComment. onLoadmoreFail only puts the footer into its retry state and never restores the page number. So after a failed page 2, the next load-more asks for page 3, and page 2 never arrives. QaFragment and LocalMainServiceFragment use the same pattern, and their comments even describe the skip as intended. The simplest fix is to decrement mPage in onLoadmoreFail. I could instead advance the page only on success, but that changes every success path. A rollback on failure fits the existing increment-first flow. I still need to check that onLoadmoreFail runs only for load-more failures and not for first-page refreshes. Otherwise the page could drop below its start.

I'll change all three screens and correct their comments. The test signs in and opens MyReplyActivity with two items loaded. It then makes my_comment return code 500 and triggers load-more, and waits for the failure to land. A second load-more should send page_no "2" again, so the last two my_comment calls must both carry page 2.